The single-analysis lookup behind the analysis details screen still calls the analyses list endpoint with its old set of filters. It should request one analysis by id using the endpoint's current filters, so the details screen keeps loading the analysis it was opened for.

Today the lookup calls analyzesEndpoints.analyzesList with the old filter set: query, department, categoryId, typeId, sortBy and isFavorites, all null, plus analysesIds holding the one id, offset 0 and limit 1. It then takes the first item that AnalysisMapper.map turns into non-null. The endpoint's filters now appear to be categories, bodySystems, diseases, isComplex, type, ids and query, so this call no longer matches. I am only adapting the arguments, not adding a dedicated single-item endpoint. The firstNotNullOf step and the try/catch stay as they are: they already turn an empty or unmappable answer into a failed Result, and they rethrow CancellationException.

The new call passes empty lists for categories, bodySystems and diseases, null for isComplex, an empty string for type and query, and listOf(analysisId) for ids. I still need to confirm that the API reads empty strings and empty lists as "no filter" rather than as a match on nothing. A test should check that only the id filter and paging reach the request, that a mapped item comes back as success, that an empty response becomes a failure, and that cancellation still propagates.